The screens that let a user tick entries (adding members from friends, adding members from other groups, and picking groups to download) now share one selection adapter. Its list of ticked entries should say plainly that it holds ids. The friend-based add screen's save button must keep working with that adapter.

The save listener for adding members from friends reads the adapter's `selected` list in three places. The first is the emptiness check that shows the `no_input` toast. The second is the outer loop over the ticked entries. The third is the `equals` comparison against each friend's `CONTRACT_ID`. Those entries are plainly id strings, since they are matched against `CONTRACT_ID`. On the shared `SelectionAdapter` the activity now builds, the ticked list carries a name that says this: `selectedIds`. The old field name will probably no longer resolve, so all three uses must move to it. I keep the element type and the matching logic as they are, and I don't add a local alias.

The behaviour should not change. An empty selection still blocks the save. A ticked id with no matching friend is skipped, and removing each match from `friends` still keeps duplicates out. The other callers need the same rename: the group-based add listener, which passes the list to `GroupManager.addMembers`, and the group-select confirm listener. A test should confirm two things. Ticked friends end up in the saved list with `GROUP_ID` set, and saving with nothing ticked shows the toast.